The app posts an "is running" notification from many activities by calling `Notification.setLatestEventInfo` directly. That call is deprecated and missing from newer Android SDKs, which breaks building against them. The notification should keep its title, text and tap action, and the app should build on current SDKs.

Today each activity builds a `Notification` in its stop path. It fills in the title from `Application_Name`, the text from `Is_Running`, and a `PendingIntent` that brings the task back to the front. It then calls `notification.setLatestEventInfo` on it and posts it under the `asl_app_name` id. The same call is repeated almost word for word in this account screen, the storage, media, device, file-list, user, welcome and WeiBo activities. So the dependency on the removed API is spread across the whole app.

Rather than patching each site with its own version check, I route all of them through one static helper on the application class, `AnyShareLiveApplication.SetLatestEventInfo`. It takes the notification plus the same context, title, text and intent. This keeps the platform-specific work in one place, and every call site changes mechanically with its arguments untouched. The helper still needs to be written so it fills in the notification correctly on both old and new platform levels. A test should confirm that the posted notification still shows the same title and text, opens the launcher intent when tapped, and replaces the earlier one under the same id.